The "current version" query filter (id in the given set and iscurrentversion = "1") is written out by hand in several places: the history utility, the standard position service and application, and the repository. Each copy can drift from the others. These queries should use one shared definition of "current data", so that the rule stays the same everywhere.

Right now WorkRoleNewHisUtils.loadCurrent builds its own pair of QFilters, "id in ids" and "iscurrentversion = 1", and passes them to HRBaseServiceHelper.loadDynamicObjectArray. A similar pair, an "in" filter on "id", "job" or "adminorg" plus the current-version condition, is written again in StandardPositionRepository, in StandardPositionCommonService.batchHisVersionChange, and in the dark-position lookup in StandardPositionApplicationImpl. I want one helper on PositionQueryRepository that takes a field name and a collection and returns the current-version filter array. That helper is current(field, values), and and(...) is there for callers that add extra conditions such as createmode. loadCurrent then becomes a single call. I am keeping it as a shared repository helper rather than a private method in this utility, because the standard position code needs exactly the same filter.

The behaviour must stay the same: the filter must still restrict on "id" with "in" and on iscurrentversion = "1", and the result must still be complete objects loaded by entity. A test should call loadCurrent with ids that have both current and historical versions and check that only the current rows come back. I also need to check how current handles an empty id collection, probably by passing it through just as before.